When the app is already running and the user taps an alarm notification, the main screen comes back on whichever tab was last open, for example settings. It should switch to the messages tab, the same as on a cold start, so that the alarm is actually seen.

MainTabActivity picks the messages tab in onCreate when its intent carries the "isAlarm" extra. That covers a fresh launch. When the activity is already running, the login screen starts it again with CLEAR_TOP and SINGLE_TOP. The existing instance is reused, so onCreate does not run again and the extra never gets checked. The tab the user last chose stays in front.

The fix is to override onNewIntent. It calls super, and when the extra is true it clicks messageTab, the same way onCreate handles it. I am not recreating the activity or dropping the launch flags, because that would throw away the tab state for no reason. Any other intent that arrives while running, with the extra missing or false, leaves the tab alone. Whether onNewIntent should also call setIntent still needs a look, since the tabs are started with this screen's extras.

The test starts the screen on messages, moves to settings, then delivers a new intent with "isAlarm" through newIntent. It asserts that the current child activity is MessageCenterActivity.